When a media download is fast, the progress dialog shown by saveMediaWithProgress can miss its progress updates, because the progress listener only gets registered after the download has already started. Progress should be reported from the very first byte, without tests having to hold back the IO scheduler.

Right now saveMediaWithProgress builds the dialog, subscribes an Observable whose emitter runs on the IO scheduler and blocks on future.get(), calls dialog.show(), and only then attaches the Handler to ProgressManager. The download can therefore begin, and even finish, before any handler exists. That is why the test swaps in an RxJavaPlugins IO scheduler handler that buffers tasks into a list and replays them on Schedulers.io() afterwards. It fakes the slower start of a real network so the registration happens first.

The fix is to attach the Handler right after the dialog is created and before the subscription, keeping the comment about needing a Looper on the calling thread. Ordering the calls correctly is simpler than adding a synchronisation step. With that in place, the test can drop the RxJavaPlugins and Schedulers imports and the hold-and-replay code. It should still check that the dialog is showing and that waitFor sees exactly one saved file. Whether progress callbacks reach the dialog before the download completes is probably worth pinning down too.